Comments loaded on the comment screen never carry their upvote count. The server returns an "ups" value for each comment, but it is dropped, so the count cannot be shown next to each comment. Keep it, and treat a missing value as empty rather than failing.

Right now CommentActivity walks curPageList, looks up each comment's JSONObject in content and builds a Comment.ContentBean.Id from id, uname, uimage, created_at and content. The Id bean already has an ups field, but nothing ever sets it, so every comment shows no upvotes. I am adding a six-argument Id constructor that takes ups. The old five-argument one delegates to it with an empty string, so any other callers keep compiling and get an empty ups.

Here I read the field with optString("ups") and not getString. Some comments may come back without "ups", and getString would throw for them and abort the whole page. optString returns an empty string instead, which matches the default in the delegating constructor. The other fields keep getString as before. The views that render a comment probably still need to display getUps; I will check that separately. A test should parse a comment that has "ups" and one that lacks it, and check that the value and the empty string come through.